The form that drives password recovery has a generic name, TextEntryForm, that hides what it is for. It is used only by the recovery flow, so readers of the flow and of the account tests cannot tell which screen they are dealing with. Rename the class so its purpose is clear, with no change in behaviour.

PasswordRecoveryFlow holds a single form, builds it in its constructor and puts a captcha image field into it. It also checks whether the top of the screen stack is that form type, either to dismiss the indicator or to decide whether to show the form again. All of these refer to TextEntryForm, which extends BaseForm2 and is built with resource id 234. The name suggests a reusable text-entry screen, but this class carries recovery-specific fields and commands. I will rename the class to PasswordRecoveryForm and move the file with it. The superclass, constructor argument and fields stay the same.

I considered leaving the type name alone and only renaming the field, but the instanceof checks on screenManager.peek() are what tie the screen to the flow, so the type name itself is what should say what it is. Those checks have to follow the rename exactly, or a stale reference to the old name would stop the flow from compiling. AccountJobsTest waits on this class by name in two places, so it needs the same update, and the project probably needs a search for any other references. The test should confirm that the recovery screen still appears after command 70 and that submitting it leads to the same alerts as before.